On the food diary screen, the loading spinner stays up forever when the diary or MyFitnessPal request fails. A failed MyFitnessPal fetch also shows no error at all. When drinks are saved, the saving indicator never clears on failure, and a successful save never reports back to the caller. The spinners should always clear, failures should always surface, and success should be reported.

In FoodDiaryViewModel, the diary fetch hides `loading` only on the success path. Both the non-successful response branch and `onFailure` call `displayLoadingError()` but leave `loading` visible. `fetchMyFitnessPal` is worse: on failure it only logs "1" or "2", so the spinner stays and the user gets no error. In the drinks save, `saving` is hidden on success, but `complete` is never called with a success result. On failure, `complete` gets a failure but `saving` is never reset. I'll hide the relevant indicator in every callback branch, add `displayLoadingError()` to both MFP failure paths, and call `complete(Result.success(true))` after a successful save.

Since the save callback now fires on success too, FoodDiaryDrinksFragment has to stop treating every invocation as an error. It should check `result.isFailure` before showing ErrorDialog, and use `activity?.let` so a detached fragment doesn't crash. AdherenceChartViewModel has the same bug shape, and I'll fix it the same way. Tests should pin down that `loading` and `saving` end up GONE on success, on an error response and on a throwable. They should also check that the callback receives success or failure correctly and that the error dialog appears only on failure.